ReplaySlotAction types its close callback as p20, a name that says nothing about what it is. Readers cannot tell it is a no-argument callback. Type it as the standard Kotlin zero-argument function type so the class reads clearly, matching its sibling replay actions.

ReplaySlotAction holds an activity, a PendingRequest row, a slot index and a close callback. In invoke it copies close into a local and builds a DemoSettingAction whose callback is a lambda that calls close.invoke(). The only thing the code ever asks of p20 is a no-argument invoke, so it is a zero-argument function. The same p20 appears in ReplayRequestAction, ReplayListContent, TaskRunnable and ComposedClickable, and those are being retyped to Function0 at the same time. Switching this class keeps callers that pass one of those callbacks compiling without casts.

I import kotlin.jvm.functions.Function0 and change the field, the constructor parameter and the local in invoke. An alternative is to rename p20 to a project-specific interface. I am not doing that, because Function0 is what the other classes use and Kotlin lambdas already implement it. Behaviour does not change: invoke still delegates to DemoSettingAction with the same activity, row and slot, and with a lambda that forwards to close. Every place that constructs ReplaySlotAction still needs a look to confirm it passes a Function0. A test should check that invoking the action, and then the callback handed to DemoSettingAction, calls the supplied close exactly once.